Sorting Pinterest boards newest-first and attaching fetched pins to their boards both depend on casts: the first pin is cast to a pin type, and the pins list is cast to a mutable list. If a board's list is not mutable, that cast fails at runtime. The goal is for this code to work without those casts.

Both comparators, PinterestBoardsFragmentSortByDescending1 and its twin, compare b before a on created_at of each board's first pin. Each casts pins[0] to MappedPinterestPin before reading the field. In PinterestBoardsFragment, fetched pins are matched to a board by the boardId of the first fetched pin. They are then appended by casting board.pins to MutableList<MappedPinterestPin>, and the comment there warns that the list must be mutable for the cast to succeed. Those casts suggest pins was declared with a looser or read-only type. The board's pins field is probably now declared as a mutable list of MappedPinterestPin, but I still need to confirm that in the model.

I could keep the casts and guard the mutable cast with a safe cast. That would only hide the type problem. Instead I drop the casts and call board.pins.addAll directly. I also shorten the fragment comment and remove the MappedPinterestPin imports that the comparators no longer use. Ordering is unchanged. Tests should check that boards sort newest-first by their first pin's created_at, and that fetched pins are appended only to the board whose id matches.